In the news list adapter, every item layout has a text view that shows where the article comes from, as "来源：" plus the copyfrom value, or a fixed default name when there is none. The view holder field for it is still called `viewCount`, as if it held a view counter. Anyone reading or extending the adapter is misled into thinking a count is shown there. The interaction list adapter has the same mismatch. The field names should say what is actually displayed. What the user sees must stay exactly the same.

Right now `NewsLinerAdapter` has three view holders, for image, picture and text items, and each one binds a `TextView viewCount` to `R.id.views_news`. In the three binding branches, that field is only ever given "来源：" plus `item.getCopyfrom()`, or "来源：" plus "驿直播" when the copyfrom string is empty. So the widget shows the source and never a count. One branch has a comment that explains the fallback, but the field name itself says something different.

The cause is probably a layout id and field name that were chosen while the row was meant to show views. When its purpose changed, the name was never updated. I want to rename the Java field to `source` in all three holders, and update every `setText` call on it in the binding branches. That's a plain rename. The text, the fallback value, the `TextUtils.isEmpty` check and the order of the bindings all stay as they are.

I could also rename the layout id `views_news` so it matches. But that id is probably shared by several item layouts, and other adapters use it too. Renaming it means touching XML resources and possibly other classes, which is a wider change with more risk. The field name is what readers of this class actually work with. So I'm keeping `R.id.views_news` and only changing the Java side. Whether the id should be renamed can be looked at separately.

`InteractionAdapter` has the same pattern. Its `LmTypeItemViewHolder` declares `views`, binds it to `R.id.views_news`, and fills it with `item.getCopyfrom()`. A comment there explains that the views field shows the source. I'll rename that field to `source` too, so both adapters use the same term. The comment can then go, because the name now says what it used to explain. That adapter doesn't add the "来源：" prefix. I'll leave that as it is, since this change is about naming and not behaviour. Other references to these fields outside these two holders are unlikely because the holder classes are private, but the compiler will catch any I miss.

A test should pin down the displayed text and nothing else. For a news item with a copyfrom value, each of the three item types should show "来源：" plus that value in `views_news`. For an empty copyfrom, they should show "来源：驿直播". For the interaction adapter, the same view should show the raw copyfrom string. Post time and description bindings should be unaffected.